Every place that saves, edits or deletes user data calls a settings method whose name presents it as toggling an optional feature, and the comments call it a "reserved flag". In reality it marks that local data changed. The misleading name hides what callers are doing and invites misuse. It should be named for what it records.

In AppSettings, setOptionalFeatureEnabled writes "1" or "0" to preference key 37, and isOptionalFeatureEnabled reads it back. Every caller invokes it right after writing data. In this fragment's save method, both the insert and update paths end with updateNotice and then this call. The early return on an unchanged bean skips both. So the value is really a data-changed marker, and the comments' "reserved flag" wording only adds confusion. I'll rename the setter and getter to setDataChanged and isDataChanged and keep key 37 and its "1"/"0" encoding, so values already stored on devices stay meaningful.

I'm choosing a plain rename over adding a new key or method. A new key would split state between old and new installs. Keeping the old name as an alias would leave the misleading name in use. Every caller has to move together: task, note, health, birthday import, search and sync screens, the adapter and the runnable. I'll also update the comments here and in RefreshRunnable. Readers of the getter still need a check. Behaviour doesn't change, so a test should confirm that saving an edited task sets key 37 to "1" and that saving an unchanged one leaves it as it was.